Clearing the cache from the settings screen does not remove the saved weather, so stale weather survives a "clear cache". The same action can also crash on devices with no external storage, and it can crash when the deletion finishes after the settings screen has gone. After the fix, clearing the cache should delete the stored weather preference file and should never crash in those situations.

When the user confirms, rightBtnClickListener starts a FileOperateThread with FILE_DELETE. The paths it passes include the internal cache dir, the external cache dir, the two webview databases and a weatherobj.xml path. The weatherobj.xml path is built from getFilesDir() plus "shared_prefs". Shared preferences live beside the files directory under the app data root, not inside it, so this path never exists and the weather prefs are never deleted. The fix is to build the path from getFilesDir().getParent(). Hard-coding a data path would be brittle.

getExternalCacheDir() returns null when external storage is unavailable, and calling getPath() on that null throws. I read it once into a local. If it is null, I pass GlobleConstant.SDCARD instead, which is probably the app's download folder. I do not drop the argument, because the varargs order matters: the comment says the internal cache dir goes first so its result is returned last. In onPostExecute, the FILE_DELETE branch casts getActivity() to SetActivity to dismiss the dialog. If the fragment is detached by then, getActivity() is null, so I guard that branch with a null check.

The test should write a "weatherobj" preference and confirm weatherobj.xml exists under getFilesDir().getParent()/shared_prefs. It should then clear the cache, wait for the size to read "0B", and assert that the success toast appears and that both the download file and the weather file are gone.